The buy/sell screen's message handler and the utility helpers it uses are out of step with the rest of the trading screens. Decimal formatting for price and available quantity goes through a helper whose name does not say it fixes the number of decimal places. Stock query replies (function 217) go to an asset-event entry point rather than the activity's stock-query result handling. Align the handler with the clearer helper naming and route 217 replies to the query-result logic.

Today BuySellHandler formats the price with two decimals and the buyable and sellable quantities with zero decimals through ToastUtil.formatDecimal. For a successful event with function id 217 it calls activity.handleAssetEvent. In PositionBuySellActivity, the method that actually parses a 217 reply into a MacsStockExQuery and fills the dropdown is handleQueryResult, and it is private. So the handler cannot reach it, and the name it calls hides what the event is. Across the project, the ToastUtil helpers are being renamed to say what they do: formatDecimalPlaces, toHalfWidth, toDashedDate, maskAccount and so on. The adapters and detail views are switching to formatDecimalPlaces, so this handler has to follow, or it will not compile against the renamed utility.

I keep the handler's shape and rename the call sites. Adding a separate asset-event wrapper in the activity would only forward to the same parsing logic, so I call handleQueryResult directly and widen it to package-private so the handler in the same package can reach it. The comment describing the 217 routing has to name the new target. Nonzero return codes are still dropped before dispatch, and non-217 events still go to ReceiveData. A test should check that a 217 event with return code 0 fills the stock dropdown, and that price and quantity text keep two and zero decimals respectively.